Opening documents handed over by other apps is unreliable. A file whose name has a space in it, sent as a file:// link, does not open. A view request with no MIME type, or with no data at all, can stop the app instead of showing the usual "unable to open" message. Files shared by mail or chat apps through their own content providers, which give only a display name and size, do not reach the text viewer. These cases need to work, because they are how most files arrive from other apps. Separately, tapping "never" on the rating prompt must stop it for good without opening the store.

The code that receives view intents is mangerActivityIntermediate. Today it reads getIntent().getType() and data.getAuthority() directly. A request with no type leaves filetype null, and a request with no data fails at getAuthority() before any error can be shown. For file:// links it builds the path by stripping "file://" from the uri string. That keeps percent-escapes, so "my notes.txt" becomes a path with %20 in it that does not exist on disk. For content links, both the background step and the later step that starts the viewer call getRealPathFromURI. The existing comment already says that this DATA-column path wins and may be null, which would overwrite a usable path with nothing.

I want to fix each of these at its source rather than adding a catch-all. A missing type becomes an empty string, so the viewer is picked from the extension alone. A missing data uri gives an empty authority, so the activity falls through to its error message instead of crashing. For file links I take uri.getPath(), which decodes the escapes, rather than doing more string surgery on the raw uri. For content links, a null real path should leave the copy made in doInBackground in place. I would not invent a path in that case. I still need to check how the copy step finds the display name. A provider might answer it only when it is asked for by name, and not in its default columns.

The tests belong in OtherAppsTest. A small helper, lines(), asserts that the top activity is mangerMyTextActivity and returns its stringArrayList, so each case reads as "this text arrived in the viewer". The first test writes "Download/my notes.txt". It views that file as a file uri with text/plain. Then it starts the intermediate activity directly with the same uri and no type, and both must show "one". Last, it starts the intermediate activity with neither data nor type. That case must show the activity's own error text, which is spelled "Unabel to open the document" in the strings this screen uses, and the test matches that exact spelling.

For shared files I register a fake provider under the authority com.other.files through Robolectric.buildContentProvider. Like a mail or chat app, it returns only DISPLAY_NAME and SIZE, with no _data column, and it opens the backing file read-only. It answers the columns that were asked for, or a set of defaults when the projection is null. The test runs it three ways. First the defaults carry both columns. Then they carry only the name, and the name "notes" has no extension, so only the intent's type can pick the viewer. Then they carry only the size, so the name shows up only on an explicit request. All three must land in the text viewer with the right text. That pins down that the copy does not rely on _data, does not need an extension, and asks for the name itself.

The content of each shared file lives under temp.getRoot(), in an "other app" folder. Its real path is therefore never offered to the app, and the copy path is the only way the text can arrive.

The rating prompt gets its own test. It calls vidzyDilog.showRateDialog on the home activity and clicks rate_never. The dialog must then be gone, and a second showRateDialog call must not show one. phone.handedOn must stay empty, meaning no store intent was sent. I still need to look at how the "never" choice is stored today, to make sure that this test pins down the wanted behaviour and does not just record whatever the code does now.